Header adapter delegates across the app inflate their row layouts through a stray `inflate2` ViewGroup extension instead of the project's standard `inflate` helper. This leaves two parallel inflation helpers in use. Migrate the delegates, including the recommended-places header, to the standard helper so inflation is consistent.

Today the recommended-places `HeaderDelegate` builds its holder by calling `parent.inflate2(R.layout.list_item_recommended_places_header)`, imported from `com.symeren.android.util`. The same pattern appears in the notification, wallet and public-profile header delegates. The cleanup is to move every caller onto the plain `inflate` extension from the same util package. In this file that means only changing the import and the single call. The layout id stays the same, and the delegate takes no per-item data, so its behaviour should not change.

One thing to confirm is that `inflate` takes the same defaults as `inflate2`, since this call passes no `attachToRoot`. If `inflate` attached to the parent by default, RecyclerView would fail when it adds the row. One of the wallet delegates passes `attachToRoot = false` by name, so `inflate` does take that parameter. Its default for this call still needs a look. Any other callers of `inflate2` also need migrating before it can go. A quick test should inflate the header inside a RecyclerView and check that the holder's itemView is created unattached.